The talk timer code refers to the RxJava types and calls through short, opaque names: `g_2` for the subscription, `f_2` for the subscriber, `Observable.s` for the interval source, and `.N` for subscribing. This makes the count and countdown timers hard to read and maintain. The same cleanup is under way in other presenters. The timer should use the standard `rx.Subscription`, `rx.Subscriber`, `Observable.interval` and `subscribe` names, and its behaviour must stay exactly as it is.

TalkTimer holds two handles, countSubscription and countdownSubscription. Both are typed as `aq.g_2`. Both timers are built from `Observable.s(0l, 1000, TimeUnit.MILLISECONDS)`, which ticks every 1000 ms starting at 0. The countdown also applies `.S(59)`. Both then go through `.B(cq.a.c())`, and they attach an anonymous `f_2<Long>` through `.N(...)`. In practice these are a Subscription, a Subscriber, interval and subscribe, just under unclear names. Nearby presenters such as SquarePresenter2 and the login presenters are moving to `rx.Subscription`, `CompositeSubscription`, `timeout` and `doOnNext`, so this file should match them.

I plan to do a type-and-name swap only. The imports become `rx.Subscriber` and `rx.Subscription`. The field type and both subscriber classes change accordingly, and the call sites use `Observable.interval` and `.subscribe`. I will leave `.S(59)` and `.B(cq.a.c())` alone for now, because I am less sure of their standard names. The other files also keep some short calls like `.N` and `.g`, so partial renaming is fine. The onNext and onCompleted bodies, the ChangeQuickRedirect fields, and the stop-before-start calls stay the same. That way count still resets to 0 and only one subscription writes to it.

I still need to check that the Observable import resolves to the rx type, and that stopCountTimer and stopCountdown call unsubscribe on the new type. A test should pin down two things. The count timer should tick once per second from 0. The countdown should complete after its bounded ticks, and restarting it should cancel the earlier one.